The result screens for sync tests and knowledge cards track the awarded medal as a bare integer. The value 0 means no medal, 1 gold, 2 silver and 3 bronze, and that mapping exists only in a Chinese comment on the field. Every switch and comparison repeats these literals, so it is easy to misread or mistype them, and the two screens could drift apart. The medal kinds should have named, shared values that both screens use. The visible behaviour must stay exactly the same: the same medal images, the same honor handling for gold, and the same share descriptions.

Right now `SyncTestResultShowAct` holds `medalType` as an int that starts at 0. In `initSyncPracticeMedalImg` it switches on the literals 1, 2 and 3 to choose the gold, silver or bronze animation drawable. In the result display it checks `medalType == 1` to call `dealGoldNum()` and otherwise hides `honorTips`. The two share-description builders switch on the same literals. The English one groups 1, 2 and 3 together for the "has medal" description, and the normal one picks the gold, silver or bronze string. `KnowledgeCardResultAct` repeats the same pattern in its field default and in both share-description switches. The only thing that states what these numbers mean is the comment on the `SyncTestResultShowAct` field.

I'll put named constants under `Constant.MedalType`: `NO_MEDAL`, `GOLD_MEDAL`, `SILVER_MEDAL` and `BRONZE_MEDAL`. Then I'll replace every literal with them, in the field initialisers, the equality check and the case labels. I'm choosing plain int constants over an enum because the value probably arrives as an int from an intent extra or a server response. An enum would need a conversion at every boundary, and that is a larger change than this task needs. Int constants also fit the existing `switch` statements. Because the constants appear as case labels, they must be `static final` compile-time constants, or the code won't compile. The values have to stay 0 through 3 so that whatever currently sets `medalType` keeps working. I still need to check where each activity assigns `medalType` and whether any other class compares against these literals.

Edge cases don't change. Any value outside 1 to 3, including 0, still falls to each switch's `default` branch. The gold check stays an exact equality. I'll leave the existing comment on the field as it is, since it still documents the values.

For testing, I'd check that each named constant equals its old literal. For each medal kind in both activities, a test should confirm the same drawable is chosen and the same share string resource is produced as before. It should also confirm that only gold triggers `dealGoldNum` and every other value hides the honor tips.